When no device is connected, the "need to connect a device" prompt comes from several different helpers across the app, e.g. DeviceHelper.showNeedConnectDeviceDialog here. The admin entry point should show the same single shared prompt as the other screens, so users see one consistent message.

When GotoAdminPresenterImpl finds that XZBDeviceManager has no current device, it calls DeviceHelper.showNeedConnectDeviceDialog and returns. Other places do the same job through other helpers: DeviceNameFormatter.showNoDeviceTip, showNoDeviceDialog, and DialogUtil.showNoDeviceDialog. That scatters one prompt over several classes. I am moving every caller to DialogUtil.showNeedConnectDialog, which XLDeviceStatusUtil, DeviceAccessUtil, SniffVideoAdapter and the other callers also now use. DialogUtil is already imported here, so the DeviceHelper import goes away.

The early return has to stay exactly as it is. The comment says gotoSetDownloadAdmin reads the device again without a null check and relies on this guard, so only the dialog call changes. DeviceHelper should probably be checked for remaining callers once the other files are updated. A test should pin down that a null current device shows the connect dialog and that nothing after the guard runs.